The multiple-autocomplete input has three problems. The selected-entries list ignores its own styling and takes the suggestion text colour and the input text size. The suggestions also use the input text size instead of their own configured size. Calling setData a second time stacks another divider on each list, so the lines get thicker with every reload. Focusing or typing in the filter field before setData has run crashes the view. Each list should follow its own style settings, reloading data should leave the dividers unchanged, and early interaction should do nothing harmful.

The setup for the selected list builds SelectedListAdapter with customParams.getSuggestionTextColor() and customParams.getInputTextSize(). setupSuggestionRecycler passes getSuggestionTextColor() and getInputTextSize() to SuggestionAdapter. So a caller who sets list colour, list size or suggestion size sees no effect. Both lists always look like the input field, and the selected list uses the suggestion colour. The params object already has getListTextColor(), getListTextSize() and getSuggestionTextSize(). Fixing the styling only means passing the matching getter to each adapter.

Both setup methods also call addItemDecoration with a fresh DividerItemDecoration every time they run. A RecyclerView keeps all its decorations, so running the setup again, probably through a second setData, adds one more divider each time. I could keep a field holding the decoration and remove it before adding a new one. Checking getItemDecorationCount() == 0 before adding is simpler and enough, because this view is the only thing that decorates these recyclers. One edge case is a client that adds its own decoration before setup. It would then get no divider from us. I accept that, but it is worth keeping in mind.

The third problem is ordering. The focus listener and the TextWatcher both call updateSuggestions, which filters. filterSuggestions reads the EditText, clears suggestionList, walks wholeList and then uses adapterSuggestion. The current comment only warns that setData must come first, and nothing enforces it. Before setData those fields are probably still null, so an early focus or keystroke fails. I would rather make filtering a no-op than push the ordering rule onto callers. filterSuggestions gets an early return when suggestionList is null. I guard on suggestionList because, of those three fields, it is the first the method touches. It is probably assigned in the same setData path as wholeList and adapterSuggestion, but I still need to confirm they are always set together. If they are not, the guard should cover all three. The comment by the focus listener also changes, so it describes the new behaviour and not a precondition.

The same style and divider fixes belong in the sibling versions of this view elsewhere in the project. They share the same setup code, and they should behave the same way.

Tests should cover these cases. After two setData calls, each recycler has exactly one item decoration. Requesting focus on the filter field or setting its text before setData does not throw and leaves the suggestions untouched. The selected-list adapter receives the list colour and list size from customParams. The suggestion adapter receives the suggestion colour and suggestion size, which I can check with distinct values set on the params.